List rows are moving to the shared profile item base class, whose contract is `getView` and `onDataChanged`. BonusHistoryItem still extends the old base class and uses the old helpers, so it no longer fits the lists built on the new contract. Those old helpers are the text concatenation utility, the date utility and `loadUri` on the image loader.

The bonus history row should move to the shared base class and the current helpers with no visible change. It should still show:
- the type icon as the placeholder while the image loads
- the added-on date for referrals, in dd/MM/yyyy form
- the expiry text, which takes precedence over the subtitle
- the asterisk on leaderboard amounts

Today BonusHistoryItem extends app.profile.BaseProfileItem and overrides `createView` and `setData`. `createView` reuses a tagged holder. `setData` does nothing. Binding loads the icon with `ImageLoader.with(...).loadUri(...)`, using `getBonusIconRes(bonusType)` as the placeholder. It formats the referral added-on date and the expiry date through `DateTimeUtils.formatDate(date, false, "dd/MM/yyyy")`. When `leaderboardIncluded` is set it appends "*" via `TextConcat.concat`. The shared base class in the `profile` package names its hooks `getView` and `onDataChanged`. Adapters such as the list adapter call `getItem(position).getView(null, inflater, parent)`, so this row has to speak that contract.

I am porting rather than keeping a bridge method on the old class. The sibling rows move the same way: the total-referrals row inside BonusCard, and RateListItem. Keeping a second base class alive would leave two contracts side by side. The port changes four things:
- the import and the two override names
- `loadUri` becomes `load`, still with a parsed `Uri`, the same placeholder and the same `into(holder.iconView)`
- the date calls go through `DateFormatter.INSTANCE.format` with the same arguments and pattern
- the asterisk uses `Intrinsics.stringPlus`, since the old concatenation helper is going away

The view reuse logic and the body of the data hook stay as they are.

Edge cases to watch:
- `stringPlus` turns a null left side into the literal "null". `dataAmt` is probably always set by the price formatter before this point, but I want to confirm that rather than assume the old helper behaved the same.
- The new date formatter must honour the same `false` flag and pattern, so dates render identically.
- The expiry branch still overwrites the referral subtitle completely.
- With an empty `iconBaseUrl`, the parsed `Uri` is just the image id. That is unchanged, but it is worth checking that `load(Uri)` falls back to the placeholder as before.

Any remaining callers of `createView` or `setData` on these items also need renaming; a project-wide search covers that. Tests should pin down several things:
- a referral row without expiry shows the added-on text with a dd/MM/yyyy date
- any row with an expiry shows only the expiry text
- a leaderboard bonus amount ends in "*" and others do not
- the placeholder resource matches the bonus type
- `onDataChanged` leaves the bound view untouched
- `getView` with a convertView rebinds the holder from its tag